The virtual activity binding for meta_activity_virtual still imports StatusBarView, MediumBoldTextView and RoundedImageView from the old "meta"-suffixed packages. It should import them from the shared base, newstar base and widget packages, so the meta module resolves the same widget classes as the rest of the app.

Today this binding takes StatusBarView from com.soltetec.basemeta.widget, MediumBoldTextView from com.soltetec.newstarmeta.base.support.widget and RoundedImageView from com.soltetec.widgetmeta.drawable. Other bindings across the project are being moved onto com.soltetec.base.widget, com.soltetec.newstar.base.support.widget and com.soltetec.widget.drawable. RoundedImageView in particular now has one home in widget.drawable, even where it used to come from newstar.base.support. If this file stays on the meta copies, its typed fields no longer line up with the views the other bindings expect, and it probably will not compile once the old packages go away.

The fix is only the three import lines. Fields and bind lookups stay as they are, since the class simple names do not change. What still needs a look is the meta_activity_virtual layout XML. It should name the same fully qualified classes, or the cast in bind fails at runtime. A test that inflates and binds the layout should pin that down.